The parser test that checks a Facebook profile reaches the DataManager also asserts that a parsed friends list stops at ten entries. The friends cap should no longer be pinned by this test. It should only verify that profile fields are stored, so that any change to friend-list handling cannot fail the profile check.

Today the test named facebookProfileGoesToTheDataManagerAndFriendsStopAtTen does two unrelated things. First it feeds a profile JSON with the "no" flag to ParserUserInformation.generateRequest and checks id, name, email, hometown and location on DataManager.getInstance(). Then it builds twelve friend entries, parses them with the "yes" flag, and asserts that getFriendsList() has exactly ten entries and that the tenth id is "10". The second half ties the test to a specific truncation rule. I want that rule out of this test, probably because friend-list handling is being reconsidered; whether the cap stays in the parser still needs a look.

I am keeping the profile assertion exactly as it is and renaming the method to facebookProfileGoesToTheDataManager so the name matches what it checks. I am deleting the friends block outright rather than relaxing it to a looser bound, because any bound would still pin a friend-list rule. Nothing else in the class depends on that block. The profile check still relies on the DataManager singleton, so it keeps reading the fields that this one generateRequest call sets.